The function settings screen still builds against the old device library: its Device and DeviceStore types and its ToastUtil helper. The base setting fragment now holds the selected device as the app's own bluetooth connection type, so this screen no longer fits it. The screen should follow the base class and keep working as it does now. It should only draw values once there is real data, and it should still report write success or failure.

FunctionSettingFragment copies the inherited store field into a local DeviceStore in onStart. It calls updateUi only when store.isValid() holds. Its message handler redraws the page from the store after a failed write, then toasts operation_error or operation_done through ToastUtil. BaseSettingFragment now declares store as DeviceConnection2, so the DeviceStore local no longer matches. The old imports point to a package the rest of the app is moving off, as the handlebar screen does.

I'll match HandlebarSettingFragment. I'll import Device and DeviceConnection2 from app.bluetooth.device, type the local as DeviceConnection2, and gate onStart on isConnected(). This is a semantic change: the old check was "holds valid data", and the new one is "is connected". The existing comment still promises values only once the store holds valid data, so I should check whether a connected but unread device can show defaults. For toasts I'll use BytesUtil.showToastRes with the same R.string ids. The R import stays as com.resources…, even though StringIds refers to a different R package; that is worth a look. A test should pin down the following: onStart with a null or disconnected store does not draw, a connected store draws, and the error path redraws and then shows the error toast.